SearchAddressList builds itself from a Parcel through a shared creator picked by a bare number, so its restore logic lives away from its own writeToParcel. I want the class to own its restore code, so the read order is easy to check against the write order.

Today CREATOR is UiModelCreator(18), a shared creator picked by an integer. The real read code probably sits in a central switch on that index. Anyone reading SearchAddressList has to find that code to confirm it matches writeToParcel. The index is also fragile, because reordering or reusing a number silently breaks restore. A common ParcelableCreator.create with a lambda keeps the logic beside the class. The same move is being made for several other state and UI models, so it is one consistent pattern rather than tuning the indexed creators.

The lambda must mirror writeToParcel exactly. It reads an int count, then that many SearchAddressUiModel parcelables using SearchAddressList's class loader, and builds the list in order. readParcelable can return null, but addresses holds non-null models, so nulls need a decision. I should check what index 18 did and whether UiModelCreator still has other users. A round-trip test should cover an empty list and several addresses, and assert that order is kept and the parcel is fully consumed.